HashDigestTask still imports from the old single-letter packages (o2, q, q2), which now go by clear names (crypto, util, codec). It also posts its result through a field that SignTask no longer uses as its reporting handle. Until both are fixed, the hash result never reaches the caller.

HashDigestTask takes CryptoException and CryptoUtils from o2, IntUtils from q, and CharTable from q2. Those packages are being renamed project-wide to crypto, util and codec, so these imports need to follow. The sibling tasks such as CertEncryptPkcs7Task are moving to the same names. At the end of execute, the task Base64-encodes the digest with NO_WRAP and passes resultCallback to selector.resultMapper.postResult.

Tasks that now extend SignTask report through a field called reporter. CertEncryptPkcs7Task, ServerAuthTask and ServerResponseVerifyTask all pass this.reporter, so I switch this call to reporter instead of adding an alias on SignTask. The "hash" key, the OK code and the NO_WRAP encoding stay as they are. I should still check that postResult on the mapper accepts the reporter type.

A test should run the task on a known input and check two things: the posted map holds the single-line Base64 hash under "hash", and it is delivered to the reporter the task was built with.